The shared betting types have changed: the bet-info request now uses different parameter names, the single-bet dialog takes its dismiss and add-to-combo callbacks as properties, and the match-detail model exposes the looper's latest UI model as a property. The IM crawler match detail screen still uses the old names, so it no longer builds. It needs updating with its behaviour kept exactly as it is.

Today the IM crawler match detail builds a BetInfoRequest with betInfoRequestWssModels and playType as named arguments, followed by two positional empty strings. The play type is 2 for a combo and 1 for a single. It wires the dialog through setDismissCallback and setAddToComboCallback, and it calls setLatestUiModelForLooperMayBeNull(null) before rebinding content. Those members have been renamed or turned into properties, and the BTI helper and the odd click listeners are moving the same way. This file is the one left behind. I am not redesigning anything, only moving to the new names: wss and wt for the request, direct assignment for dismissCallback and addToComboCallback, and a plain assignment of null to latestUiModelForLooperMayBeNull.

One detail needs care. Named arguments followed by positional ones compile in Kotlin only if wss and wt really are the first two parameters, so I need to check the constructor's parameter order. Assigning a lambda to each callback property also depends on that property's type accepting a lambda. The odd click listeners assign class instances instead, so this still needs a look. Nothing else here should change. The check is that the module compiles, and that a test confirms three things: the combo flag still maps to 2 and single to 1, closing the dialog still calls fetchMarketsApi(false), and the looper model is null before bindData runs.